The activity code for the home screen, full-screen player and games screen carries dead weight that makes it harder to read and triggers IDE and lint warnings. Among these are an audio service that is fetched and never used, local views that are looked up and never touched, casts on view lookups that the compiler already handles, and throwaway aliases of a field that only add noise. The wanted outcome is a quieter, easier-to-follow onCreate and click-listener code with the same behaviour: the same playback, seek bar range, ads, rating bar margins and navigation.

In HomeActivity.onCreate, an AudioManager is taken from getSystemService(AUDIO_SERVICE) and then dropped. A LinearLayout for R.id.controls is looked up and never read. The VideoView and AdView lookups still carry explicit casts, although findViewById is generic and the other lookups next to them already omit the cast. The large-screen branch copies ratingBar into a View named ratingLayout only to adjust its margins. The duration goes into a local videoSize that is used once. FullScreenActivity repeats the unused AudioManager, the cast and the videoSize local, and it also fetches a restart ImageView it never uses. PlayGamesActivity casts its WebView. In the listeners, PlayPauseClickListener and HomeClickListener copy activity into final locals such as activity1 and activity2, which probably date from an old inner-class habit.

The cleanup is purely local. I delete the unused lookups and the service call, drop the redundant casts, and inline the single-use locals. That means seekBar.setMax takes mediaPlayer.getDuration() directly, and the margin code works on ratingBar itself. The android.media.AudioManager imports go away with their only users. I considered whether getSystemService or findViewById could have side effects worth keeping. For these calls they return objects and do nothing the code depends on, so removing them changes no behaviour. The aliases in the listeners are plain references to the same activity field, so using activity directly is equivalent. One thing to check is that the LinearLayout and ImageView imports are still needed elsewhere in their files before I prune them.

The comment on the screen-size check stays: it notes that the >= SCREENLAYOUT_SIZE_LARGE comparison covers both large and xlarge. Verification is mostly that the build compiles without the removed imports. On a device, I want to confirm that the seek bar max still matches the video duration in milliseconds, that the rating bar margins are still zeroed on large screens, and that play/pause, full-screen handoff with savedPosition, and the rewarded-ad toast behave as before.